This table item still refers to style keys through the old StyleProperty enum. Elsewhere the style code has settled on StyleKey. The item should look up its body font and theme color through StyleKey like its neighbours, so that the style keys are named one way throughout and the old name can eventually go away.

When a click handler is set, this item builds a TextStyleSpec. It takes the typeface and size from the font spec that getSections() returns for BODY_FONT, and the color from getColorProperty(THEME_COLOR). When there is no click handler it falls back to the default text style. Both lookups currently go through StyleProperty, while neighbouring resolvers already use StyleKey: SettingsHeaderSection uses StyleKey.BODY_FONT and StyleKey.THEME_COLOR, and CommentCellTheme uses StyleKey.THEME_COLOR. The fix is to switch the import and both references to StyleKey, with no change in behaviour.

One Kotlin file keeps compiling by importing StyleKey under the alias StyleProperty. I don't want that here, because this is Java and the alias only hides the name mismatch. I still need to confirm that getFontSpec and getColorProperty on the sections object take StyleKey. Any remaining StyleProperty users probably need a look too. A test should check that the clickable item still gets the body font, its size and the theme color, and that the non-clickable item gets the default text style.